The app shell should respect a few device conditions at startup that it ignores today. Phones should stay in portrait, while tablets (smallest width 600dp and up) rotate freely. The web page's text zoom should follow the system font scale, kept between 100% and 125% so small settings don't shrink text and large ones don't break layout. Notifications need their current channels, one with the bundled good_vibe sound and one with the default system sound. An obsolete channel left from earlier installs should be removed so users don't see stale entries in settings.

The startup test already checks the loaded URL, the user agent suffix and that the window is covered. I want it to also pin down orientation, text zoom and notification channels. To test the legacy cleanup, the test first creates a channel under PushSetup.LEGACY_CHANNEL_ID. It sets the font scale to 1.15 before starting the activity. After start, it expects that channel to be gone and "ellato_good_vibe" to carry the raw resource sound URI for good_vibe. It expects "ellato_system" to use Settings.System.DEFAULT_NOTIFICATION_URI, orientation to be portrait, and textZoom to be 115.

For orientation, I'd rather decide in code from the smallest-width configuration than lock it in the manifest. That lets the sw600dp qualifier test expect SCREEN_ORIENTATION_UNSPECIFIED while the default configuration gets portrait. This probably means the manifest must not also force an orientation, which still needs a look. Text zoom should be a pure function, MainActivity.textZoomPercent, so it can be checked without the WebView. It rounds scale times 100 and clamps to 100..125. NaN has to come out as 100 rather than fall through the clamp, so the function needs an explicit guard. 0.85 maps to 100 and 2.0 maps to 125.

Channel setup probably lives in PushSetup, which creates the two channels and deletes the legacy ID when the activity starts. Deleting a channel that doesn't exist should be harmless on fresh installs. IconBadgeTest uses "ellato_system" when posting a notification, so that ID must stay stable. A raw resource named good_vibe also has to exist for the sound URI to make sense.